Recipe imports hide the real exception contract. RecipeIndex.addRecipes can fail with IOException or QuotaExceededException without declaring either, so the importer resorts to a catch-and-rethrow workaround. Failures should be declared honestly so callers must handle quota and I/O errors explicitly.

Right now RecipeImporter.addRecipes wraps getTarget().addRecipes(recipes) in a try that catches Exception. It singles out QuotaExceededException only to rethrow it, then rethrows everything else, and its comment says RecipeIndex.addRecipes passes failures on without declaring them. That construction hides what can actually escape. RecipePanel2 has the same habit in several places, using dead `if (false) throw` lines to let catch blocks compile. The root cause is the undeclared signatures on RecipeIndex. The fix is to have RecipeIndex.addRecipes declare IOException and QuotaExceededException, and to add IOException to removeCategory, renameCategory and addCategoryToRecipes.

I'd rather fix the declarations at the source than keep the workarounds, because the compiler then checks every caller. The importer's addRecipes can call straight through and declare both exceptions itself. The empty-vector case still returns false without touching the target. Callers also need updating: selectNextItem, importData in DragHandler and RecipeTransferHandler, and the RecipePanel2 methods, where the dead throw lines go. A test should check that a quota failure in the target reaches the importer's caller as QuotaExceededException and is not wrapped in another exception.